The trade and order screens each work out the symbol's current rate on the chosen side by themselves. New Order fills its rate field this way, and New Trade shows the rate it will trade at. The screens that report a server return code also build its message separately, falling back to the RTN_INVALID text with the code appended when no message exists for that code. These copies can drift apart, and the long comments restate the code. The behaviour should stay as it is, with each rule defined once and the comments kept short.

Today TradeFormActivity.showReturnCode builds its own message. It looks up getErrorMessageResId(returnCode). If that gives null, it takes the RTN_INVALID string and appends " (code)". The same lookup-and-fallback is probably repeated in LoginActivity.getLoginErrorMessage, which starts with the same getErrorMessageResId call. For the rate, NewTradeActivity has a private getTradeRate. It takes getCurrentRateVo(getSymbol()) and returns the display ask for "B" and the display bid otherwise, or null when no rate is known. NewOrderActivity repeats the same choice inline when it presets etRate, guarded by its own null check.

The cause is that each screen kept its own copy of a rule they all share. The trade form already owns getSymbol and getBuySell, and it extends MultipleRatesAwareActivity, which supplies getCurrentRateVo. That makes TradeFormActivity the natural home for the side rate. I'll add a protected getTradeRate there, drop NewTradeActivity's private copy, and have NewOrderActivity call the shared method. The return-code message isn't specific to trade forms, since login uses it too. So it belongs next to getErrorMessageResId in TradingStationHelper, as getErrorMessage(Context, int). showReturnCode becomes a single call to it. I could have put the message helper in a base activity, but a static helper taking a Context keeps it usable from anywhere, and TradingStationHelper already does the resource lookup.

On edge cases, getTradeRate returns null when no rate is cached. NewOrderActivity now passes that null straight to TradingStationHelper.toText instead of skipping setText. That is only safe if toText handles null. NewTradeActivity already relies on this when it sets tvDetail, but it still needs a check. The fallback message still assumes getErrorMessageResId(RTN_INVALID) is non-null. Unboxing a null there would throw, as it could before, so the rtn_ string for RTN_INVALID must exist. Anything other than "B" still counts as sell.

Other changes go with this. TradingStationHelper needs imports for RtnCode, RateVo and DetailedRateDisplayPanel. With those imports, initializeDetailedRateDisplayPanel can drop its fully qualified parameter types and the "issue F" comment. TradeFormActivity imports RateVo, and NewOrderActivity drops its now unused RateVo import. LoginActivity gets proper imports for LogFileUtils and TradeLogger, and its error message probably should go through the shared helper too. Its appended server text needs a look. Throughout, I'll trim the class and method javadocs to a line or two, dropping some.

A test should pin down getErrorMessage for a code with an rtn_ string, which returns that string. It should also cover a code without one, which returns the RTN_INVALID text followed by " (code)". For getTradeRate, it should check the ask for a buy, the bid for a sell, and null with no rate. New Order's rate field should come out the same as before for a known rate, and New Trade's detail text should be unchanged.